The database layer has a row class named AppInfo, the same name as the app model that callers use. In the same loop, callers have to fully qualify the database one to tell them apart, which is confusing and error-prone. The database row type needs a distinct name that says what it holds.

Right now getAllAppInfo in CategoryDBHelper returns ArrayList<AppInfo>, where AppInfo is the com.talmevex.db row class. It holds packageName, position and categoryName, filled from a joined query over the app and category tables. Callers also work with a different AppInfo for launchable apps. In a_2 both appear in one loop: the database row is written out as com.talmevex.db.AppInfo, and its categoryName is copied into the model's file path. That clash is the real problem. Renaming the db class to CategoryApp fits what a row is, an app placed in a category.

I'm keeping the method name and the query unchanged so the rename stays narrow. Renaming getAllAppInfo too would touch more call sites for little gain, though it may be worth doing later. Every caller that names the element type has to follow: a_2, e, and AppManagerTest. Other users of com.talmevex.db.AppInfo still need a search. The existing test, which checks that the package names come back with no duplicates, should compile against the new type and pass unchanged.